The view model's pager flow is exposed as `brightnessFlow`, yet it is the pager's page offset, not screen brightness. Readers confuse it with the auto-brightness logic. The naming should say what the value is in the view model, in every place that reads it, and in the test, with behaviour unchanged.

In `HomeTitle`, the value collected from `vm.brightnessFlow` keys a `LaunchedEffect`. That effect jumps `pager.currentPage` to `vm.selection.index` when the two differ, waits 20 ms, then calls `animateScrollBy` with the negated value. `HaveImageC` passes the same value to `PagerIndicator`. The flow is just `selection.flow()` on the `PagerConfig`, so it carries page offset. The name "brightness" probably comes from sharing the screen with the auto-light feature, and it misleads. I'm renaming it to `pageOffsetFlow` instead of adding an alias, so no second name survives.

I'm also inlining the `moveProgress` temporary and rewording the comments to say offset. In the view model, `cycledText` becomes `imagesPrefKey` for the same clarity. The rename touches `MainActivityTest`, which waits on the flow's first value being 0f, so it should keep passing once it reads the new name. I still need to search for other readers of the old name.